When the order-creation map screen reloads payment info after clearing the saved service, it converts the result through a business-profile mapper before calling onServiceClick. That conversion no longer fits what the service-click path expects. The reloaded payment info should be passed on directly so service selection keeps working.

In OrderCreationMapPresenter, the flow first sends ClearRouteEvent and casts servicesUseCase to PaymentRepositoryImpl to clear the saved service. It then subscribes to getPayInfo(), and on success it calls onServiceClick(it.toBusinessProfile()); on error it calls router.exit(). The toBusinessProfile conversion from app.data.mapper is probably redundant now. getPayInfo() most likely already emits the type onServiceClick accepts, or the mapper no longer fits, so the extra step is friction at best and a compile problem at worst. The fix is to pass the emitted value straight to onServiceClick and drop the now-unused import.

I could keep a mapping step or add an overload of onServiceClick, but that keeps two representations alive for one concept. Handing over the value directly is simpler. I still need to check that getPayInfo()'s emitted type matches the parameter type of onServiceClick. I should also confirm the mapper has no other callers that matter. A test should check two things: a successful getPayInfo emission reaches onServiceClick unchanged, and an error still triggers router.exit().